The screen tests cannot check that a greyed-out button really refuses a finger. Today they only assert that a button such as OK or Apply is missing from the dump, which no longer holds now that greyed buttons appear with their text. The tests need to tap such a button as a user would, at its place on screen, and confirm nothing happens. Unlike a press, such a tap lets an untouchable button stay inert.

The ScreenPlayer helper reaches actors through commands like press and pressAfter, which name the target by label, class and index. A press like that probably fires the actor whatever its touchable state, so it cannot show that a greyed button ignores touch. The screen dump already gives each actor's text and its bounds as x,y followed by width x height. So I can find the first actor whose text matches, work out its centre from those bounds, and send a "tap" at that point followed by a "wait" for the given frames. The tap then goes through normal hit-testing. If the text isn't in the dump, I throw an AssertionError carrying the text and the whole dump, so the failure shows what was there. Coordinates may be negative, so the pattern has to allow a minus sign. I quote the text so labels with regex characters still match.

The callers need to change too. In the bike-rename prompt, the code entry and the transfer screen, I replace the assertions that the button is absent with a tap on the greyed OK or Apply. Each test then asserts that the same screen is still up, and for the transfer, that no MessageScreen opened.